When choosing a shop for an appointment, the "no data" state shows up wrongly whenever a later page loads successfully. Also, if the first page comes back empty, the old shop list stays on screen. The no-data callback should fire only when a response truly carries no shops, and an empty first page should leave the screen showing an empty list.

In the success callback of ChoseShopPresenter, the first branch assigns shopList when the first page (page == 0) has non-null data. Every other case falls into the else and calls view.getNoData(). That includes a later page that does contain shops, so paging shows a spurious empty state. When page 0 returns null data, shopList is never touched. getShopData then gets whatever list was there before, or null if nothing was ever assigned.

I'm keeping the existing structure and narrowing the else to the case where the data is null. Inside it, page 0 resets shopList to a new empty ArrayList before getNoData is called. Afterwards every page-0 response assigns shopList, so getShopData never receives a stale list from that path. The append step for later pages stays as it is. A null later page still signals no data but keeps the accumulated list. Tests should check that getNoData is called only on null data, and that an empty first page passes an empty, non-null list to getShopData.